The list doesn't compile against the reworked article layout. After a refresh, ListLayout still reads the open article's row id through a field that the article layout no longer exposes. It should keep highlighting the currently open article's row, so the selection stays correct after the list redraws.

In two refresh paths, ListLayout calls adapter.notifyDataSetChanged() and then, if navState.articleLayout is non-null, calls setSelectedListPosition with articleLayout.entry.rowId. That order is deliberate, so setItemChecked acts on the refreshed rows. The article layout now keeps its current item under a field named article rather than entry. Other callers are moving the same way, for example TabsPagerAdapter.getCurrentID reading articleLayout.article.rowId. So the old reference is simply stale.

I'll repoint both call sites to articleLayout.article.rowId and leave the ordering and the null check on articleLayout alone. One edge case still needs a look: article itself could be null while the layout exists, for instance before any article loads. The old code had the same exposure with entry, and I'm not adding a guard. A test should confirm that after either refresh, the row matching the open article's rowId is the checked one.